The local names in `checkSearchSource` of `HomeSearchActivity` are hard to read. `stringExtra` and the single-letter `b` say nothing about what they hold. I want names that state their meaning so the method is easier to follow. Behaviour must stay exactly the same.

Today `checkSearchSource` reads the `PrefKeys.EXTRA_FROM` extra into `stringExtra`. It passes that to `AesUtils.decrypt` and stores the result in `b`, then compares `b` against two activity names. If neither matches, or anything throws, it exits through `ActivityNavigator.exitApp()`. The comment above already explains the intent. The variable names don't carry it: `b` in particular gives no hint that it is the decrypted caller name.

I'll rename the raw extra to `encryptedCaller` and the decrypted value to `caller`. This is a local, purely cosmetic change. The extra key, the decrypt call, both string comparisons, the negated-and condition and the catch path all stay as they are, so control flow is untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm the existing outcomes still hold for the two accepted names, for any other name, and for a missing extra.